The request chains in the send-verify screen call `.a(...)` and `.b(...)` on the repository observables. It is unclear what these names mean, and the code neither reads nor builds as normal Rx code. The three requests are loading categories, sending the friend application, and looking up a user by cube. Each one should apply the shared io/main scheduler setup and subscribe with its existing subscriber, written in the usual Rx way. The same fix is wanted for every presenter and activity that uses this pattern.

This presenter makes three requests: `queryCategoryListAndSync`, `sendApplicationFriend` and `queryUserByCube`. Each one chains `.a(RxSchedulers.io_main())` and then `.b(new ApiSubscriber<...>(mContext) {...})`, and hands the result to `addSubscribe`. The intent is clear. The first call applies the io-to-main transformer, and the second attaches the subscriber. The names `a` and `b` say neither, and the observable type probably has no such methods, so the chains should become `compose(...)` and `subscribe(...)`. I could inline `subscribeOn`/`observeOn` instead, but `RxSchedulers.io_main()` already packages that threading. Keeping it through `compose` means every call site keeps one source of scheduling. In this file the transformer's type argument is inferred. Elsewhere it is written out, as in `RxSchedulers.<BaseData>io_main()`. I am leaving both forms as they are, because the change is only about the operator names.

Nothing inside the subscribers changes. A null or empty category list still leaves the view alone. A successful friend application is still only logged. The network availability flag is still read once, before the user lookup starts. `addSubscribe` probably expects the subscription that `subscribe` returns, and I still need to confirm that. The same rename is needed in SearchUserPresenter, ContactStrangerDetailPersenter, DeveloperActivity, ForgotPwdEmailPresenter, both group member fragment presenters, HomeP2pCallPersenter, ShareUserQrCodeActivity and any other call sites. Checks should confirm that the project builds, that subscriber callbacks run on the main thread, and that `_onNext` and error handling behave as before for each request.